The view models and push receiver log errors through an unclear helper, `n_2.k`, imported from `f.e.a.a`. Nobody reading or debugging the code can tell what it does. Error logging should go through the project's readable logging utility, with the same failure behaviour as today.

Right now `loadMessages` in `MyMessageViewModel` replaces `messageList` with the repository's list when it succeeds. On failure it hands `it.message.toString()` to `n_2.k` and leaves the list at its previous value. The import from `f.e.a.a` and the name `n_2.k` say nothing about what the call does. The doc comment names it too, so the comment is just as opaque. The blankj utilcode `LogUtils` is meant for exactly this, so I'll call `LogUtils.e` with the same string. Using error level fits, because this is the failure path.

The same opaque call shows up in `AnnouncementViewModel`, `RankFgViewModel` and `PpPushReceiver`, so I'll replace it in all of them. Otherwise the unclear import lingers. The receiver also uses other unclear helpers: `a.h` for the activity check and `q.h` for the string resource. Those become `ActivityUtils.isActivityExistsInStack` and `context.getString`. Behaviour must not change. `messageList` still keeps its old value on error. A test should pin down both the success replacement and the unchanged list after a repository failure.